The chat input's global-layout listener is registered once, at construction, on the wxBackg child's observer. After the view is detached and reattached, layout changes can go unnoticed, and the listener may never be removed. It should be active exactly while the view is attached.

Right now init hooks getChange() into wxBackg.getViewTreeObserver() during construction, before anything is attached. A child's observer at that point is probably a temporary one that the framework merges into the window's observer on attach. The cleanup in onDetachedFromWindow runs after wxBackg has already detached, so it likely reaches a different observer and removes nothing. Once the view is reattached, nothing registers the listener again. So the registration is lost on reattach, and on repeated cycles it may leak.

I'll register on this view's own getViewTreeObserver() in onAttachedToWindow, which gives me the window's observer. The removal in onDetachedFromWindow still needs a look: it has to use this view's observer too. Moving the registration to wxBackg's attach would not help, because that view's attach and detach order relative to this one makes it the wrong owner. This only works if getChange() returns the same instance on every call. A test should attach, detach and reattach the view, then check three things: the listener fires after reattach, it does not fire after detach, and it is never registered twice.